The shared base screen that every screen extends is written against an unclear package (`f.a.a…`) with opaque method names such as `m0`, `S`, `i0`, `c`, `d`, `e` and `g`. The rest of the project is moving to the standard libGDX API, so this class needs to use the real libGDX types and names too. Otherwise the screens that build on it no longer line up with it. The aim is for it to compile against libGDX and be readable. Its current behaviour must not change: input handling, back-key response, layer setup, lifecycle and disposal all stay as they are.

BaseScreen extends `ScreenAdapter` and holds a `GameApp`, an `assets` field, an `ExtendViewport` and a `Stage`. Its constructor does several things in order. It builds the viewport from the current `ScreenSize` design values and turns off action-driven render requests. It installs an `InputListener` that calls `onBackPressed()` on key code 4. It then copies the stage's width and height back into the static `ScreenSize` values and derives the half sizes. Last, it creates `rootGroup`, `backLayer` and `frontLayer`, each sized to the design size, centred with align 1, and touchable for children only. The lifecycle overrides do four jobs: route input to the stage on show, update the viewport on resize, act and draw the stage on render, and dispose only the stage. All of this is expressed through the unclear `f.a.a` types and short method names, and the asset type is `e_2`.

The other screens are being converted to plain libGDX in the same pass. GameScreen now calls `assets.get(...)`, and PlayerInfoPanel extends `Group`. This class has to speak the same vocabulary, so `assets` becomes `AssetManager` and the imports point at `com.badlogic.gdx` and `scene2d`. I could keep the old package as a thin wrapper over libGDX and leave this file alone. But that would keep two names for one API, and the subclasses are already written against the real one. Renaming in place is the consistent choice.

I can't do this as a blind text replacement, because the short names mean different things depending on the receiver and the argument count. On the stage, `i0()` reads the width. On a group, `i0(x, y, 1)` is `setPosition` with alignment. On the stage, `m0(false)` is `setActionsRequestRendering`, but on a group `m0(w, h)` is `setSize`. Likewise, `R` adds an actor to the stage, while `u0` adds one to a group. So I map each call from its receiver and its arguments. For the listener, the one-argument-plus-keycode override becomes `keyUp`, and the back key is still handled on release. I keep the literal 1 as the alignment so the centring doesn't change.

The lifecycle names matter most. `c`, `d`, `e` and `g` have to become `show`, `resize`, `render` and `dispose`. If any of them is misnamed, `@Override` should fail the build rather than let the method go uncalled. `show` keeps calling `super.show()` before it sets the input processor.

Ordering in the constructor stays as it is. The viewport is still built from the `ScreenSize` values as they were on entry. Those statics are then overwritten from the stage and feed the next screen, and the groups are sized from the new values. Disposal still frees only the stage. The comment there says assets belong to the game, so they stay untouched. I also want to check where `assets` is assigned, and that `game.getAssets()` still matches what the `Stage` constructor expects once the types are real. I'm not changing that call here, but probably worth a look.

A test should pin down these behaviours. After construction, `ScreenSize.designWidth` and `designHeight` equal the stage's size, and the half sizes are exactly half. All three groups have that size, are centred, and use `Touchable.childrenOnly`. The root is on the stage, and the two layers are in the root. A key-up with code 4 calls `onBackPressed()`. `show` makes the stage the input processor, `render` acts and then draws, and `resize` updates the viewport. `dispose` leaves the asset manager usable.